The native ad loader needs to build against the consolidated shared libraries that the splash loader and other ad code are also moving to. Today it still pulls its handler delegate, main-thread runner and logger from the older support packages. It also uses the old logging call and an unclearly named network check. The outcome should be a native ad loader that compiles against the new packages and behaves exactly as before. Requests, offline retries, callbacks, logging and lifecycle cleanup should all work the same, so native ads keep loading and showing with no visible change.

Right now `NativeAdLoader` imports `HandlerDelegate` and `MainThreadRunner` from `support.base.kit` and `AppLog` from `support.utils.android.log`. It logs every lifecycle step with `AppLog.d(logTag, ...)`: render success, request, click, show, render fail, the `startUpdate` branches, load success and failure, release, destroy, visibility update and close. It gates requests on `NetworkUtils.K()`, and `onDestroy` detaches itself through `owner.getLifecycle().removeObserver(...)`. The splash loader is moving to `lib.frame.core.handler.delegate.HandlerDelegate`, to `lib.frame.core.thread.MainThreadRunner`, to `lib.util.common.log.AppLog` with `AppLog.log`, and to `NetworkUtils.isConnected()`. This loader has to follow, or the ad module ends up split across two sets of infrastructure.

I'll treat this purely as a migration. That means swapping the three imports to the `lib.frame.core` and `lib.util.common` packages, replacing each `AppLog.d` with `AppLog.log`, and calling `NetworkUtils.isConnected()` where `K()` was used. I'll also update the comment above the network check so it names the same call. Every log tag and message string stays character-for-character the same, including "startUpdate --- ZZ", so anyone grepping logs sees no difference.

I could instead keep the old imports working with typealiases, or a small forwarding object in the old packages. That would make this file a no-op, but it leaves two paths to the same helpers and just postpones the cleanup. The splash loader is switching directly, so doing the same here keeps the ad loaders consistent. I'm leaving alone the imports that are not part of this move, such as `inflateBinding`, `LifecycleOwnerResolver` and `clickNoRepeat`. In `onDestroy` I'll use the `owner.lifecycle` property rather than `getLifecycle()`. It's the same call in Kotlin syntax, removal still happens before `onAdRelease()`, and `lifecycleOwner` is still nulled afterward.

The risk is in semantics I can't tell from names. The offline branch must behave the same. When the network check is false, `loadAd` is skipped. If `retryTime > 0L` a delayed retry is posted; otherwise the request is reported as failed. That only holds if `isConnected()` returns what `K()` did for the same network state, so I need to confirm they are equivalent and not, say, a "validated internet" check versus "any connection". Likewise, `AppLog.log` may log at a different level or be filtered differently from `d` in release builds. I should check that before assuming the output is unchanged.

`MainThreadRunner.runOnMainThread` has to keep its posting semantics. Every callback wrapper (`onAdClick`, `onAdShow`, `onRenderFail`, load success and failure, close) relies on it to run on the main thread. Those wrappers then check `isDestroyed()` before touching state. If the new runner ran inline when already on main and the old one always posted, or the other way round, ordering could shift. The likely spots are the `isAdShowed` once-per-request guard and the `isShowAfterLoaded` → `showAd(false, true)` path. The same goes for `HandlerDelegate`'s `postDelayed` and cancellation, which back the retry and the 300 ms resume refresh. `onAdRelease` must still be able to cancel those.

Other call sites probably need the same sweep. That includes anything else in the project still using `support.base.kit`, `support.utils.android.log`, `AppLog.d` or `NetworkUtils.K()`, so the old dependencies can eventually be dropped. For tests, the file has to compile against the new modules. With connectivity reported false, a positive `retryTime` should post a retry and zero or less should report a failure, and `loadAd` must not be called in either case. Callbacks should still fire on the main thread with `onAdShow` delivered once per request. Destroying the owner should remove the observer and release the loader so no pending retry runs afterward.